The observers that drive the mentor tabs, the documents list and the milestone list screens do their null checks, uninitialized-property errors, list building and string comparisons through helpers with unclear names under `t3.*`, such as `t3.o.c.h.b`, `t3.o.c.h.l` and `t3.k.c.f`. Nobody can tell from the call what each helper checks or builds, which makes these observers hard to review and maintain. These calls should use the standard Kotlin runtime helpers that say what they do. Screen behaviour, tab labels and error behaviour must stay the same.

In `MentorFragmentObserver`, the list branch takes the emitted `List` and null-checks it with `t3.o.c.h.b(it, "it")`. It then builds four tab labels with `t3.k.c.f(new String[]{...})`, reading positions 0 to 3. It checks `binding.viewPager` and `binding.tabs` with the same `h.b` helper, and checks the `MentorTabFactory` with `h.f(..., "pageFactory")` before handing it to `ItemPagerAdapter`. The Boolean branch reads `tabMediator` into a skeleton container. If that is null it calls `h.l("skeletonContainer")` followed by `throw null`, and otherwise it calls `b()` or `c()`. None of these helper names says what it does. From the argument strings, `h.b` is probably a not-null check on an expression value, `h.f` a not-null check on a parameter, and `h.l` the uninitialized-lateinit error. `t3.k.c.f` probably builds a list from an array.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullExpressionValue` where `h.b` is used, `Intrinsics.checkNotNullParameter` where `h.f` is used, `Intrinsics.throwUninitializedPropertyAccessException` where `h.l` is used, and `CollectionsKt.listOf` for the label list. These are the functions the message strings already imply, and every Kotlin module ships them. I could instead swap the checks for `Objects.requireNonNull`, which the documents observer already uses. I won't, because it throws with a different message and loses the "uninitialized property" wording that the `skeletonContainer` path depends on. Staying with `Intrinsics` keeps the exception types and messages the same, provided the `t3` helpers really are thin wrappers, which I still need to confirm. I keep the trailing `throw null` after the uninitialized-property call so the compiler still sees that path end.

The rename should change nothing else. The four labels keep their text and order: "Academic Advisor (…)", "Promotor (…)", "Co-Promotor I (…)" and "Co-Promotor II (…)". `listOf` over an array returns a fixed-size list, which is fine because `menuList` is only read for its size and passed to `MentorTabFactory`. The adapter-reuse branch, `setupWithViewPager`, and `setTabMode(0)` stay untouched. A list with fewer than four names still fails at `get` as before. That is a separate concern and outside this rename.

This file refers to the helpers by fully qualified name, so I only add imports for `Intrinsics` and `CollectionsKt`. The same pass covers the other observers. `DocumentsObserver` has its `data`, `textViewEmpty`, `recyclerView` and extension checks. `PelbeDexListObserver` and `OBRETIXListObserver` import `t3.o.c.h` directly, so those imports go. They also use `t3.k.c.b(list)` and `t3.t.f.e(status, ..., true)`, which become `CollectionsKt.first` and `StringsKt.equals` with ignore-case. The comment in the PELBEDEX observer that names `t3.k.c.b` should be updated too. Further observers probably use the same helpers and need the same sweep. Once nothing references the `t3` helpers, I should check whether they can be dropped.

A test should pin down three things. First, the mentor observer given four names produces exactly those four labels in order. Second, a null `tabMediator` raises the uninitialized-property exception naming "skeletonContainer", and a non-null one gets `b()` on true and `c()` on false. Third, for the list observers, a first element with status "completed" in any case shows the result view. A "waiting" status hides both views, and any other status shows the action view.